Our Robolectric tests reach for screen helpers scattered across two per-batch utility classes. Tapping a view is called `tap` in one and `click` in the other. Row lookup, pull-to-load and refresh live in the first; login and fresh-phone generation live in the second. Most tests import both and switch between them line by line. That makes them harder to read and makes new tests guess where a helper lives. I want one shared home for these helpers, with a single name for tapping a view. The existing tests should read uniformly and keep asserting exactly what they assert today.

Right now a test like the authentication one imports both J12Screens and J13aScreens. It calls J12Screens.tap on buttons, chips and dialog buttons, J12Screens.row to pull a bound row out of a RecyclerView, and J13aScreens.loginAs together with J13aScreens.newPhone to set up a user. The money test also uses J12Screens.pullUp on a SmartRefreshLayout. The mine-fragment test already uses J13aScreens.click for the same job that J12Screens.tap does elsewhere. So the project has two names for one action, and the helpers are split by the batch of tests that first needed them rather than by what they do.

The underlying need is discoverability and consistency. Someone writing the next test has to remember which class holds row and which holds loginAs, and whether tapping is tap or click. I want a single Screens class that gathers click, row, pullUp, loginAs and newPhone. The tests that use them then import one name.

I am choosing click over tap as the surviving name because J13aScreens already exposes click and the fragment test already uses it. It also matches the Android vocabulary of performClick and OnClickListener. I could simply make J12Screens delegate to J13aScreens, or keep both classes and add aliases. That would leave the two-name problem in place and let future tests keep mixing them. Moving the callers is a wider edit, but it is mechanical. Before treating tap and click as interchangeable, I need to confirm they behave the same: whatever tap does to run pending main-looper work after performing the click, click must do too. The authentication test relies on the dialog appearing right after the tap on tv_choose_trade, and the money test expects toasts immediately after submit taps. If the two differ, the merged click has to keep the stronger behaviour.

Some tests use other helpers that still live in J13aScreens. The mine-fragment test keeps its J13aScreens import next to the new one, so I am not deleting J13aScreens outright here. I only move the shared pieces and leave whatever is still specific there. Whether J12Screens can go entirely depends on whether anything beyond tap, row and pullUp still references it, and that needs a look across the test tree. Several other test files besides the ones I am editing call these helpers, so each caller of the moved methods needs updating in the same pass. Otherwise the build breaks.

There are edge cases to watch. The tourism chip is pressed with setPressed(true) before the click, so click must not reset the pressed state before the click listener runs. Dialog buttons from AlertDialog.getButton are clicked the same way as activity views, so click should not assume the view belongs to the activity's window. The row helper has to keep laying out and binding the requested position, since tests index into positions like 3 and 0. loginAs must keep returning the user info, because the fragment test passes its result into withoutWriter.

No new behaviour needs pinning down. The existing tests are the check. They include the authentication flows (certificate slots, trade chip selection, submission dialog, the writer-agreement link), the withdrawal validation toasts and the confirmation dialogs in the money test, the purchased-tabs tests and the mine-fragment refresh and logout flows. All of them should pass unchanged with only the helper references switched, which shows the merged helpers are drop-in replacements.